When the app is pointed at another portal server through the "portal.url" system property, API calls go to that server, but the feed images on the home pager are still fetched from the real portal origin. Against a local portal they then fail to load. Feed image links should follow the same redirection as the API, so that the images load.

Right now getRetrofitInstance rewrites the base URL itself. If "portal.url" is set and the base URL starts with PORTAL_ORIGIN, it swaps that prefix for the property's value. The feed pager builds its image URL from Consts.FEEDS_IMG_PATH, or takes the path as a full link, and opens it directly. That image URL never goes through the rewrite. I could copy the prefix check into the adapter, but then the two copies could drift. Instead I'm pulling the rewrite into a static portalUrl(String) on APIClient. getRetrofitInstance will call it, and IndicatorViewPagerAdapter can call it on the final image URL. Full links that don't start with the portal origin, or any URL when the property is unset, pass through unchanged.

I'll update the class comment to say the mapping applies to other portal URLs too. I'll also add the import in the adapter. In the home test, after the pager has its three pages, I should wait until the feedImg view has a drawable. Then I'll assert that it is a BitmapDrawable, which shows the image really loaded from the redirected server.